When the company list of a `User` is extracted from a record, the previous list should be thrown away first, whichever caller does the extracting. Today only `setUser` clears it. Any other path that extracts the list can leave stale or duplicated companies behind.

Right now `setUser` calls `lstCompanies.clear()` and then `ExtractListCompanies(value.substring(3))`. That means the reset only happens on that one path. `ExtractListCompanies` splits the string on "#_", skips segment 0, and appends a `Company` for each later segment. It assumes the list starts out empty but does nothing to make sure of it. If it is reached any other way, or if `setUser` is later changed to skip the clear, entries pile up. Other callers of `ExtractListCompanies` may exist in the project, and I still need to check for them.

I am moving the clear into `ExtractListCompanies`, right after the split and before the loop. That way the method owns its own reset and every caller gets a fresh list, instead of each caller having to remember the clear. One edge case remains. A non-numeric id throws NumberFormatException partway through the loop, so the list is left cleared and partly filled; that is the same partial state `setUser` left behind before. A test should call the extraction twice with different records and check that only the second record's companies remain, including when the second record has no "#_" segments at all.